After the gift notice banner is cleared, it does not come back into a clean state. Later notices can show leftovers, start from the wrong place, or start scrolling twice. Clearing should leave the banner exactly as it was when first created, so that a new round of notices scrolls correctly.

Right now `clear()` hides `giftNotice` and removes all messages from `mHandler`. It leaves `currentPosition`, the recycler's scroll offset and the adapter data as they were. The add path inserts each notice at `data.size - 1`, so the trailing blank placeholder stays last. It kicks off the cycle only when `currentPosition == 0`, because position 0 means nothing is scrolling. After a clear taken mid-cycle, `currentPosition` is still non-zero. New notices are then never picked up, since the handler messages are gone. The old notices also stay in the list. So `clear()` has to set `currentPosition` back to 0, scroll `rvNotice` back to that position, and reset the list to its starting two placeholder `CallPopBean`s. I think that matches how the adapter is set up at first, but I still need to check that.

There is a second gap. Two notices added back to back while `currentPosition` is still 0 each post message 1 with no delay. The cycle would then run twice. Guarding the send with `!mHandler.hasMessages(1)` stops that. I prefer this guard over tracking a separate running flag, because the handler queue already holds that state. A test should cover two things. One: after a clear taken mid-scroll, a new notice restarts scrolling from the top with only placeholders plus that notice. Two: quick adds leave only one pending message 1.